Word counting for tweets breaks whenever the JVM's default charset is not UTF-8. Russian tweet text comes out garbled, so the words extracted and counted are wrong. On a machine running with something like ISO-8859-1 as the platform encoding, "Кот читает книгу." should still yield the nouns "кот" and "книга", just as it does under UTF-8. The statistics must not depend on how the host happens to be configured. A test should guard this by running under a non-UTF-8 default charset.

In TwitterWordStat, getTweetText takes the tweet text and runs it through new String(text.getBytes(), "UTF-8"). The existing comment already admits the problem: getBytes with no argument encodes using the platform default charset, while the decode always uses UTF-8. The round trip only gives back the same string when the default happens to be UTF-8. Under ISO-8859-1, Cyrillic characters cannot be encoded and become '?', so the word extraction sees junk. The fix is to encode with UTF-8 explicitly. That makes the round trip an identity, and the comment needs rewriting to say so. I could drop the round trip altogether, since it now does nothing, but I'm keeping the change minimal and leaving it in.

Testing this is awkward because file.encoding is fixed once the JVM starts, so setting it inside the running test won't reliably change the default. Instead the test starts a child JVM with -Dfile.encoding=ISO-8859-1 and the same classpath, and checks the exit code. The child is a static nested class, WordsOfATweet. It builds a Status with TwitterObjectFactory.createStatus from a small JSON string, feeds it to TwitterWordStat.exhaust through a stub ITweetFeed, collects the words, and exits 0 only if they equal exactly "кот" and "книга". That pins down both the decoding and the noun extraction. I need to check that exhaust is reachable from the test package.

Alongside this I'm tidying other places: stream handling in Config and PersistableWordStat, and copying the word-count map before sorting in InMemoryWordStat.